The search icon at the start of the custom search field's hint ignores the tint colour we apply, so it always shows in its original colours and does not match the theme. The hint icon should appear in the configured tint, like the rest of the field.

Right now the code tints mDrawable with setTint(color) when it is non-null, but the hint's ImageSpan is built with the ImageSpan(Context, resId) constructor from R.mipmap.search_view_search_icon. That constructor loads its own drawable from the resource, so the tinted mDrawable is never the one drawn, and the tint has no effect on the hint. The fix is to build the span from mDrawable itself when it exists. An ImageSpan built from a Drawable draws it using its current bounds, and a freshly obtained drawable probably has empty bounds. So I also set the bounds to its intrinsic width and height right after tinting, or the icon would likely not show.

If mDrawable is null, I keep the current resource-based constructor so the field still shows the untinted icon rather than nothing. The two-space prefix and the span covering index 0 stay as they are. Before relying on this, I need to check where mDrawable is loaded and whether it is mutated first, because tinting a shared drawable could recolour other places that use the same icon. A test should check that with a tint set, the span's drawable is the tinted mDrawable with non-empty bounds, and that the null path still produces a span.